Local views defined with CREATE, ALTER and DROP LOCAL VIEW do not persist reliably. They should be saved to the configured views file as UTF-8, including non-ASCII text. A second session opening the same file should see the same view names and queries, in order. Refused operations must leave the file untouched. Without a path, views should stay in memory only.

LocalViewCatalog uses helper and constructor calls that no longer match the code around it. It calls StringUtils.isNotEmpty and StringUtils.areEqual. It formats the stored query through SqlFormatter. It also passes context.getEncoding() to UserDefinedViewReader and ViewFileWriter, but both constructors now take the session's logger. I'll keep the logic as it is and just line the calls up: !StringUtils.isEmpty for the path checks, StringUtils.isEqual in the name lookup, and context.getLogConfig() for the reader and writer. The writer always emits UTF-8 JSON, so an encoding argument has no use. For the query text I'll use query.toSql() rather than a separate formatter, so that the stored text is the definition's own SQL. On a drop the query is null, so query2 stays null.

The reader also needs fixing. Its getQuery returns view names and its getViewName returns queries. A reload would therefore fill viewNames with SQL, so I'll swap them back. A test should write several changes and check the exact JSON text, including 'é'. It should reload the file in a fresh session and assert the parallel viewNames and viewQueries arrays. It should also check the exact refusal messages for duplicate create, missing alter and missing drop, that the file is unchanged after each refusal, and the read error for a missing file.